Some local variable names in the enter-history screen are misleading. A local named `hasEarlierDates` holds the result of `StorageHelper.hasEarlierNotes`, and the context-menu inflater carries a stray "2" suffix. Rename them so each name says what it holds. This should make the mail-building logic easier to read, with no change in behaviour.

In the method that builds the mail content, a boolean named `hasEarlierDates` is set from `StorageHelper.hasEarlierNotes(this)`. It is used twice: once in the early return when there are no cycles and no earlier notes, and once to decide whether to append the "Earlier Notes:" section. The comment next to the early return already speaks of earlier notes, so the name contradicts both its source and its use. I'll rename it to `hasEarlierNotes`, matching the helper it comes from. That is better than adjusting the comment, because the value really is about notes and not dates. Both uses have to follow the rename. The early return still tests `cycles == null || cycles.isEmpty()` unchanged.

In `onCreateContextMenu`, `inflater2` is the only inflater in that block. The "2" suffix hints at a first inflater that isn't there, so I'll call it `inflater`. Nothing functional changes. The same header title is still set only when the clicked position isn't the trailing earlier-notes row. No new test is needed. A check that the mail body includes "Earlier Notes:" only when earlier notes exist would cover the behaviour.